The audio cache service exposes two methods whose names don't say what they do. `setFlag(url, bool)` records whether a track counts as pinned/downloaded. `setProgress2(url, 0)` resets a track's playback position. Every audio activity calls them when it reconciles cache state against files on disk and when it rewinds a finished track. The vague names make that code hard to read and easy to misuse. We want the cache service API to use descriptive names, and every activity to call them consistently, with no change to how caching or progress tracking behaves.

Today the activity's cache-repair pass walks the cache items. If an item is marked cached but its file no longer exists, it calls `setFlag(trackUrl, false)` and sets `result` so the list refreshes. If an item is in the DOWNLOADED state and its file is present, it calls `setFlag(trackUrl, true)`, the case the inline comment describes as becoming pinned. If the file is missing, it falls back to `setStatus(trackUrl, CacheState.NONE)`. The same logic appears twice in this activity. Separately, the rewind-to-start path calls `setProgress2(url, 0)` in both the seek branch and the non-playing branch. The names `setFlag` and `setProgress2` are the problem: the first hides that the flag means "downloaded", and the "2" suffix suggests a sibling variant whose difference is unclear.

I'm renaming them on the cache service to `setDownloaded` and `setProgress`. I'm not adding thin aliases, because keeping both names alive would leave the confusion in place. The catch is that every caller must move at once. Audio521296, Audio521251, Audio521258 and probably other activities carry near-identical copies of this reconciliation and rewind code. A project-wide search for both old names is the way to be sure none remain. I also need to check whether the service already has a `setProgress` overload with a conflicting signature. If it does, calls passing a literal 0 could resolve to a different method, so I want to confirm the int argument binds to the intended one.

No logic, conditions or branches change, only the method names. A test should pin down two things. A DOWNLOADED item with an existing file ends up marked downloaded, while a missing file resets it to NONE. A cached item whose file is gone gets unmarked and triggers a refresh. Separately, rewinding a track leaves its stored progress at zero.